The job-name row model in the resume delivery list depends on names that mean nothing to a reader. Its base class is imported as `com.immomo.framework.cement.a`, and its `Intrinsics` and nullability annotation come from an `unnamed` package. The same problem appears in the other Cement item models in the app. As a result, the code is hard to follow and does not line up with the real Cement and Kotlin runtime APIs that the rest of the project relies on. I want this file, along with its sibling item models, to refer to those libraries by their proper names, with no change to how the row behaves.

Right now `ResumeDeliverJobItemModel` extends a Cement base class that is imported under the single-letter name `a`. It calls `Intrinsics.checkNotNullParameter` from `unnamed.Intrinsics` and marks its non-null members with `@NonNull2` from `unnamed`. The class does three things: it returns `R.layout.item_np_deliver_job_name_layout`, it hands back a `CementAdapter.f` creator that builds the `ViewHolder`, and it binds `deliverJob`'s second-tab job text into `ItemNpDeliverJobNameLayoutBinding`. None of that logic is the issue. The issue is that a reader cannot tell what `a` or `NonNull2` stand for, which makes the class opaque.

The fix is to point each of these at its real home. The base class becomes `com.immomo.framework.cement.CementModel`, and the generic parameter stays `ResumeDeliverJobItemModel.ViewHolder`. `Intrinsics` comes from `kotlin.jvm.internal`, and the non-null marker becomes `org.jetbrains.annotations.NotNull`. That covers the field, the constructor parameter, the `bindData` parameter, the getter, the `getViewHolderCreator` return and the `ViewHolder` constructor. I am keeping the explicit `checkNotNullParameter` calls because they still enforce the contract at runtime, whereas the annotation only documents it.

I thought about adding local aliases so that only the import lines change, but that would keep the indirection this task is meant to remove. I am also leaving `CementAdapter.f` alone. It is a separate odd name, and renaming it needs its own look across the adapter. The sibling models I am touching need the same treatment: `ResumeSiftResultItemModel`, `BaseFeedBottomToolsItemModel` (which uses `@Nullable` from the same annotations package), `RecommendExperienceItemModel`, and `NCSettingItemModel`, where `SourceDebugExtension` also moves to `kotlin.jvm.internal` and the base class is referenced by its fully qualified name. `RecommendExperienceItemModel` still imports `unnamed.ViewUtils`, and that is out of scope here. Before switching, I still need to check whether anything else in the project extends or refers to `cement.a`, and whether the Kotlin stdlib and JetBrains annotations are already on the classpath.

Runtime behaviour should stay exactly the same, so the main check is that the code compiles. A small test can pin this down. It should construct the model with a `DeliverJob`, confirm that `getDeliverJob` returns the same instance, and confirm that passing null to the constructor still throws from `checkNotNullParameter`. A binding test, if one is practical, should show the same layout id and the same text rendering as before.